The process master panel still refers to the older names of the shared client classes: the table component, the table-model interface, the icon helper, the first-column renderer, the boolean conversion helper, the worker-name list helper and the item message returned by the data service. The rest of the client is moving to the new shared names, so this panel falls out of step and probably no longer builds against the common library. Bring the panel in line with the current shared API, with no change to what users see or how the job table behaves.

The panel is tied to the common library in several places. It implements `TableDataProvider`, holds its job grid as an `ItemTable`, and gets its browse icons from `Icons.getBrowseIcon()`, scaled to 23 by 18 for the out-item button. Its `getcolumnClass` array starts with `CurrencyRenderer.class`. Column 13 reads "EXC_PRINTING" from the job item's extra map through `Conversions.toBoolean`, with false as the default. The job-worker list is built through `LedgerNameLists`. Both the out-item and the wastage-item lookups are typed as `ItemMessage`.

The shared library now uses different names. The other panels that change alongside this one use `DataTable` in place of `ItemTable`, `ReportTableModel` as the table interface, `SerialNumberRenderer` for the first column, `ArrayUtils` for conversions and `ItemListFactory` for name lists. This panel has to follow, or it refers to types its neighbours have stopped using.

I'll treat this as a rename only. The declaration and construction of `jobTable` become `DataTable`. The class implements `ReportTableModel`. The browse icons come from `IconFactory`, keeping the same scale arguments. Column 0's class becomes `SerialNumberRenderer.class`. The EXC_PRINTING lookup goes through `ArrayUtils.toBoolean`, still defaulting to false. The worker list comes from `ItemListFactory.getInstance().toNameList(...)`, still called with false for the second argument.

`getItemById` now appears to return `JobCreatedMessage`, which is already imported, so both local variables take that type. Only `getUnitId()` is called on them, and I still need to confirm that type offers it. The imports need tidying: drop `ItemMessage` and `Conversions`, add `DataTable` and `ArrayUtils`, and keep `ItemRecord`.

An adapter that keeps the old names alive would avoid touching the panel, but the sibling panels are moving to the new names directly. A shim would leave two vocabularies in the client, so I'll rename in place.

Behaviour must not drift. The column-class array still has 14 entries in the same order, and only the type at index 0 changes, which matters because the comment says column changes must be made in all three places together. I need to check two things elsewhere: that `ReportTableModel` declares the same methods this panel implements, including the `getcolumnClass` spelling, and that `DataTable` looks up the renderer by column class the way `ItemTable` did. The wastage path keeps its null check on the returned item and still falls back to 3 decimals. The out-item lookup is used without a null check, the same as today. I also need to check that `ArrayUtils.toBoolean` treats non-Boolean map values the way `Conversions.toBoolean` did, since the extra map may hold strings.

A test should pin down several things. The panel should compile against the common library. `getcolumnClass(0)` should return the serial-number renderer, and the other indices should be unchanged. Column 13 should be false when EXC_PRINTING is missing and should reflect the stored flag when it is present. Wastage decimals should be 3 when the line has no wastage item.